The static field on Actor that holds the level's companion CharacterAi is called activeHud. That name suggests a HUD element, not the ally that follows the player, so the script, screen and test code that touches it is misleading. Rename it so the code reads as what it is: the player's ally.

The field is set in Actor.addEntity when a type-3 companion record is created. It is cleared on reset and used by paintUnits to give it a green health bar. In the script player, opcodes 10, 11 and 12 use it to make the companion wander with no target, or to set its attackRange to 5120 or 12800. The name activeHud does not fit any of these uses. The cause is only naming, so I am renaming the field instead of adding an alias or a getter, which would keep the wrong name alive.

Every reference has to move together, or the build breaks. That covers Actor, the ScreenController interaction block, the ScriptPlayer cases and the MechanicsTest and GameplayTest uses. Behaviour stays the same. Case 10 still null-checks, while cases 11 and 12 still do not. The existing tests, such as the one asserting an attackRange of 12800, should pass unchanged apart from the new name.